In the Google DNS resolver, local variable names describe the wrong thing, which makes the lookup and caching code hard to follow. The value read from and written to the host cache is a resolved IP address, but it is called `dns` in one place and `url` in another. The Gson type token for the response root is called `listType`, though it is not a list. Please make these names match what they hold, so readers can see that the cache maps a host to one address. Behaviour must not change.

In `lookup`, the code takes the string from `hostCache` for the host and calls it `dns`. If it is non-empty, it passes it to `InetAddress.getAllByName`, and the existing comment already says it is a single address string. In the async `onResponse`, the same kind of value comes from `root.getAnswer().get(0).getData()`, is stored in a variable named `url`, and is put into `hostCache` when the status is 0 and both host and value are non-empty. So one concept has two names, and neither is right: it is not a DNS server and not a URL. Calling it `address` in both places shows that the writer and the reader of the cache share one meaning. `listType` becomes `rootType`, because the token is for `GDNS_Root` and not for a list.

I'm keeping this to a pure rename. The rest of the codebase is getting similar renames in other classes, and the job here is naming, not logic. I'm leaving alone the checks, the catch-all exception handling, the log message text and the fact that only the first Answer record is used. Changing any of that would mix behaviour changes into a readability pass.

The edge cases stay as they are. An empty or missing Answer still throws inside the try and is caught, so nothing is cached. An empty cached value still skips the `getAllByName` call. These are local variables only, so no callers need updating. A test that seeds `hostCache` and checks that `lookup` returns the parsed address, plus one that feeds a JSON response and checks the cached entry, would show that nothing changed.